The image list preference does not work with the standard androidx preference library. Its dialog fragment extends and overrides types and methods with unclear names instead of the library's list-preference dialog hooks, and it fills the dialog by writing into a payload object rather than the normal dialog builder. I want it to behave like an ordinary androidx list preference: the images appear as a single-choice list, the chosen image's id is saved as the value, the change listener can still veto it, and rows redraw when the selection changes.

Today the nested fragment extends u_2 and overrides g, k and l, reaching the preference through i(), vetting the value with a(...) and storing it with G(...). The dialog is cast to MeshPoint. The builder arrives as a DialogHolder whose payload is cast to ReceiverConnection. Its items, listener, first, second, selected and enabled fields are set by hand. The image data and the code that fills it are the ImageList and ImagePreparer types. None of these are the androidx preference API, so the fragment does not plug into ListPreference's dialog flow.

The fix is to extend ListPreferenceDialogFragmentCompat and override the real hooks. These are onCreateDialog, onDialogClosed and onPrepareDialogBuilder, using getPreference, callChangeListener and setValue. The dialog becomes an AlertDialog and the builder an AlertDialog.Builder. Instead of copying fields onto a payload, I call setSingleChoiceItems with the image list as the adapter, the current selectedIndex as the checked row, and the existing DialogClickListener. This is why the image list has to become a real BaseAdapter. Its getView hands each row to the provider, and the provider now has a getView method as well as onPrepareImage. I clear the positive button with setPositiveButton(null, null). The old code set first and second to null, which probably meant the same thing. The close logic stays as it is. On a positive close, a selectedIndex of -1 stores nothing. Otherwise the chosen item's id is turned into a string and saved only if callChangeListener agrees.

The click listener changes selectedIndex from outside the preference. The adapter then needs telling that the rows changed, so that checked state and images redraw. I add a public method on the preference that calls notifyDataSetChanged and does nothing when imageList is null. DialogClickListener still needs a look. It probably has to call this after updating selectedIndex, and it decides whether a row click closes the dialog, since there is no positive button. What the constant 5 passed to it means also needs checking.

Edge cases: selectedIndex is reset to -1 before onPrepareImage runs. If the provider never sets it, no row starts checked and a positive close is a no-op. imagePreparer may be null, which is already guarded. The cast in onCreateDialog depends on the androidx superclass returning an AlertDialog, which it normally does. Every class that implemented the old preparer type, and every use of the old list type, has to move to the new ones, including ImageItemList behind items.

A test should check four things. A positive close with index -1 leaves the value unchanged. A valid index stores the decimal id of that row. A change listener returning false blocks setValue. The dialog's checked row matches selectedIndex after preparation. I would also test that the new refresh method notifies the adapter and does nothing when imageList is null.